Deleting an entry from the favorites list leaves the screen in a stale state. The backing couplet list stays out of step with the displayed rows. When the last item goes, the empty-list notice never appears. The favorite-changed receiver is also tied to the wrong lifecycle point. Deletion should keep everything consistent and show the empty notice when nothing is left.

In the delete confirmation handler, FavoriteListController looks up the Couplet at `index` and clears its favorite flag. It then removes the row from getDataList() and notifies the adapter. It never removes that couplet from getCoupletItems(), so the two lists drift apart. After one deletion, a later tap or delete at the same position would reach the wrong couplet. I'll remove from both lists at the same index. Then I'll set the top info view to VISIBLE when the data list is empty and GONE otherwise. That needs a getter for topInfoTextView on IdiomListController. The history controllers want the same empty-state toggle.

The receiver is unregistered in onDestroy. Since the fragment's views can be torn down and rebuilt without destroying the fragment, unregistering in onDestroyView probably pairs better with wherever registration happens. That still needs a check so that it registers and unregisters once per view lifetime. A test should delete the last favorite, confirm the notice shows, and confirm that the remaining indices map to the correct couplets.